When a cluster that has packages gets a new node and one package's control script cannot be copied to it, the membership change still goes through. That leaves the node in the cluster unable to run the package. The change should be refused instead, and the user should be told which control script could not be written to which node.

Today, in ClusterConfigSandboxImpl, a CHG_MEMBERSHIP operation on a cluster with packages calls distributeControlScripts() and then carries on with validation and apply. It never looks at what that call returns. If a script is missing on the source node, as when /etc/cmcluster/mnp1/mnp1.cntl is deleted, distribution fails quietly and node3 is added anyway. I'll keep the ValidationResultImpl it returns. If that result is not valid, I'll throw a DatamodelException that carries it, so the per-script messages reach the UI. I prefer this to folding the messages into the later vr, because throwing stops the operation before anything is applied. I still need to check that the UI shows the inner messages, not only the outer "Failed to distribute…" text.

The test halts the cluster, deletes the mnp1 control script, and adds node3 through the forms. It checks that the page reports "The control script /etc/cmcluster/mnp1/mnp1.cntl could not be written to node3." and that Browser.view() has no node3 entry.